PrincipalInfo keeps a local variable for the principal's name that is used only once, and MainWindow does the same with the list of signature names. The aim is to inline both, so the code reads more directly and the now-unused ArrayList import goes away. Behaviour stays the same.

In PrincipalInfo, the code reads principal.getName() into rawName. That is the RFC 2253 form the comment describes. The only use of rawName is as input to split with the lookbehind regex "(?<!\\\\),". The regex skips commas escaped by a backslash, so "O=Org\, Inc." stays one field. The variable adds no meaning beyond what getName() already says. Calling split directly on getName() gives the same array, and getName() is still called only once. The per-field loop, the split on "=" with limit 2, and the knownFields lookup all stay the same.

MainWindow has the same pattern. It keeps an ArrayList<String> sigNames only so it can iterate over it. I inline af.getSignatureNames() into the for-each loop and drop the ArrayList import, which probably has no other use in that class. Nothing observable should change. Existing tests that parse escaped commas and unmapped keys should pass unchanged.